The model and base-class methods this time entry editor relies on have been renamed elsewhere in the project. The editor still calls the old names, so it no longer builds. That covers the time entry accessors and mutators, the start/stop and cleanup calls, the factory for new entries, the category name lookup, and the cancel hook it overrides. The editor should build against the current API and behave exactly as before. Notes and tags must land in the same places, start and end times must edit the same way, and cancel must still ask before discarding edits.

The editor talks to TimeEntry throughout. A new entry is built with TimeEntry.newInstance using Job.getSyncedDate. An existing entry is loaded through TimeDao, copied into originalEntry, and then normalize() is called on it. The UI is filled from getNotes, getExtra, getTags, getStartTime, getAmount, getStartDateText and getEndDateText. Edits go back through setDateTexts, setStartTime, setEndTime, setExtra, setTags, setAmount and setNotes. The running toggle calls start() or stop(), and cancel handling lives in an override named checkUnsavedChanges.

Every one of those model calls except stop(), plus the category's getClientName, the factory and the overridden hook, now has a different name. So this file has to follow. The cleanest move is to update each call site to the current name rather than add old-name aliases back onto TimeEntry. Aliases would leave two vocabularies for the same field. With a mapping as tangled as this one, that invites exactly the mix-ups I need to avoid. The sibling list fragment and the date/time picker activity are already moving to the new names, which supports going all the way.

The mapping is not a uniform rename, so I need care. Free-text notes now go through getDescription and setDescription, while the tag string goes through getNotes and setNotes. If I renamed "notes" naively, the notes field would be filled with tags and the tags picker would overwrite the description. The same care applies to extra becoming getLabel and setLabel, start time becoming getDate and setDate, end time becoming setEndDate, and amount becoming formatRate for display and setRate for writing. The text used for the start and end date fields now comes from getHoursText and getMinutesText. Those names are unclear for what the fields hold, so I still need to look at TimeEntry and confirm they return the start and end date text that refreshTimeFields expects. Likewise setDuration must take the same pair of start and end strings that setDateTexts took.

The override rename matters for correctness, not just compilation. If the base class now dispatches cancel through onCancelSelected, then leaving checkUnsavedChanges in place would quietly stop the unsaved-changes prompt. The @Override annotation should catch that, but I will make sure the rename lands. The comments that name methods also need updating: the ones about originalEntry staying null, about the copy being taken before the running entry is stopped, and about the toggle calling startTimer or stop. Otherwise they point at names that no longer exist. The edge cases keep their logic. An end before the start is still clamped by comparing against getDate. The copy still happens before stopIfRunning, so that cleanup does not count as a user edit. Applying a start time still saves it through Job.saveSyncDate.

Beyond this file, other callers of the old TimeEntry names, including TimeDao and anything that serializes entries, probably need the same treatment. I have to check that nothing still references the old names, and that the TimeEntry saved in instance state still round-trips after the rename.

A test should load an existing entry and check that the notes field shows the description, the tags field shows the tag string, and the extra button shows the label. Cancelling without edits should not prompt, and editing notes or amount then cancelling should prompt. A new entry should always prompt. Choosing an end earlier than the start should set it equal to the start. Toggling running should start and stop the timer, and picking tags should not touch the description.